The names around the menu's first button and the game command handler mislead. The accessor on a menu button is called as if it counted clicks, but what it returns is the button's index: which of its two states, new game or resume, item 0 is showing. The arrows step that value, and its value picks the action. Likewise, the flag in the game command handler that records whether a move succeeded has a name that says nothing about success. These names should say what the values mean, so that the menu and sound logic read correctly. Behaviour must not change.

On a tap in the middle of menu button 0, the code reads buttonPanel.menu.button(0).clickCount() into touchCount and switches on it. Case 0 starts a new game, 1 resumes, and the comment says any higher value is set back to 0. In Menu, consumeArrow adds or subtracts one from items[0].clickCount() and rejects results outside 0 to 1. The draw code picks ">" or "<" from the same value. In MenuButton, clickCount() simply returns the field index. So nothing counts clicks. It is a position that arrows move, and the name invites someone to think it grows with taps.

I want to rename the accessor to index(), matching the field it returns. Then GameBoard's local becomes index and its comment talks about the index, not clickCount. Adding a second accessor and keeping the old one would leave the misleading name in use. A full rename across MenuButton, Menu's consumeArrow and drawing, and GameBoard is small and keeps one name. I'll still search the project for any other clickCount() callers before removing it.

In the command handler for Screen.GAME, each case but the default stores the result of an effectRenderer call (moveLeft, rotate, drop, useBonus and so on) in freshButton. The sound branch then plays sound 3 when that result is true, or when autoFlag is set for commands 0 to 3. The value plainly means the command took effect, so I'll call it done. The logic stays as it is. For command 3 at level 2 and above, a failed moveDown still falls back to drop. Cases 7 and 10 still set fallRequested and true when useLowering succeeds, and false otherwise. The default stays true.

Since this is only renaming, a test should pin down unchanged behaviour. A middle tap on button 0 with index 0 starts a new game, and with index 1 resumes. consumeArrow still refuses steps below 0 or above 1, and also refuses when the menu is not resumable. The arrow glyph follows the index. On the game side, a failed move with autoFlag set still plays sound 3, and a failed non-auto command still takes the other branch.